The stop-sale toggle and the product-detail listeners still use vague, borrowed field names on the product object, such as startIndex for the selling flag and label for the product code. The product and company models are being consolidated into a shared data container, so these listeners need to read and write the selling flag and product code by their real meanings. That keeps the toggle working against the new model.

Right now the click handler checks f.selectedProduct.startIndex. When it is 0, the handler switches the button to "设为停售" with the green background and hides the stop-sale image. It then calls setSafeKindSelling with f.selectedProduct.label and 1, and sets startIndex to 1. Otherwise it shows "取消停售" and the image, writes 0, and starts a fresh LoadProductsTask. The behaviour is fine. The names are the problem: selectedProduct is now a DataContainer.SafeKind, as the item click listeners that assign it show, and its fields are named isSelling and productCode. The data container's setter is also named updateSafeKindSelling. So I rename the flag reads and writes, pass productCode as the key, and call the renamed method. I keep the 0/1 flip, the texts, the drawable and the reload as they are.

This file also refers to R.drawable.green_btn, so it needs the com.jaldato.bdv8.R import, which sits in a different package from this class. StopSaleClickListener gets the same renames. Other users of startIndex, label and setSafeKindSelling probably still need a look. A test should check that two clicks flip isSelling 0→1→0, that each click calls updateSafeKindSelling once with productCode and the new value, and that each click starts a new LoadProductsTask here.